The "press back twice to leave" check is copied word for word into several main-screen tests (the work desk and "我的" tab tests). Every copy would need editing if the check changed, and a toast left over from earlier steps could leak into it. I want one shared, reliable version.

Today WorkDeskFragmentTest and MineFragmentTest each end with the same five statements. They call main.onBackPressed(), expect Host.toast() to be "再按一次退出程序", assert the activity is not finishing, press back again, and assert it is finishing. MainSteps already holds the shared steps for reaching and driving the main screen, so that is where the sequence belongs. Each test then calls one helper with its MainActivity. That matches how WorkDeskSteps and LoginSteps are used elsewhere.

I mean to call ShadowToast.reset() before the first press. Both tests click around before this point, and a toast shown earlier could otherwise be what Host.toast() returns, if it reads the latest toast, which I still need to confirm. The helper keeps the two halves of the check: the first press only asks, and the second press finishes the activity. After the change, WorkDeskFragmentTest no longer uses assertFalse, so its import goes, while assertEquals and assertTrue stay. MineFragmentTest's imports still need a look.